Free/busy answers from the server are read in the wrong zone, because their START and END values are parsed with no time zone. Callers also have to build an instance just to parse the XML. Windows should land in the right zone, and parsing should work without an existing object.

Today `fromXML(SOCSSession, Properties)` is an instance method, yet its job is to build a free/busy object from the session and the XML properties. That means a caller needs a throwaway object first, so I am making it static. Inside, `dtStart` and `dtEnd` come from the START and END properties through the one-argument `DateTime` constructor. Those times are therefore read without the `tz` the method already has on hand, so the window probably comes out in the wrong zone. The fix is to pass `tz` to both. The missing-property checks and their `IllegalArgumentException` messages stay as they are.

If `tz` can be null, I need to check what `DateTime` does in that case. Call sites that use `fromXML` through an instance still work in Java, but they should move to the class form. A test should feed known START and END values with a zone that is not the default and assert the resulting window. It should also confirm that a missing START still throws.